Many Robolectric tests sign in by calling the auth state's logIn with a null home, so the stored account has no server menu. The real login carries the session's home and stores it. Because of this, tests run against an account the app never really has. The personal home test needs its own extra sign-in helper, with its own home query, to get the menu. The wanted outcome is that every test signs in the way the app's login does, with the home the server answers for that session. Then menus, balances and routing are tested as users see them.

Today the home test has two helpers. signIn opens a server session, builds a FragmentHandle with an empty ParcelableVariables map, and calls getAuthState().logIn with null for the home. signInWithHome calls signIn first. It then takes the logged-plus marker of the current session, runs CustomerHomeQuery through it with CachePolicy.PERSISTENT, casts the data to HomeQueryData and pulls out customerHomeFragment2. Then it logs in a second time, now with that home. Only menuButtonsFromTheServerOpenTheirScreens uses the second helper. The other tests, and several other test classes (transactions, airtime, receipts, payment cards, bill pay), all pass null. That is a state the real login never produces: SessionManager2.logIn always receives the home from the login's answer, and CustomerSessionCallback prepares the account from it.

The cause is that there is no shared way to get the home before the login. signInWithHome works around this by logging in twice. That relies on the session already being stored, and the first login with a null home still fires the account listener with a state the app never has. A better approach fetches the home first, through a client made for the session's token and mobile. It sends the query network-only and does not store the result, so no cache is left behind. Then it logs in once with the fetched home. I'll put this in a small helper in the app.signup package that every test class can call. Inside it, I'll build the client from ApolloDi using the session token, the mobile and the app's country, and close it in a finally block.

Logging in once changes the order in two balance tests. showsTheWalletsBalanceFromTheServer and hiddenBalanceStaysHiddenUntilShownAgain currently set the wallet balance after signing in. That only works because the home loads the balance later. If the login's home carries the balance, the balance has to be in place before signIn runs. These tests currently find the wallet through state.users.getValue(session.userId).primaryWalletId, which needs the session. Once the balance is set before there is a session, I'll use state.accountHolder.primaryWalletId instead. This assumes that the account holder is the user that openSession signs in. BuyAirtimeSelectTest already treats the two as the same, so the assumption probably holds.

With one signIn that always carries the home, signInWithHome and its imports go away: FragmentHandle, ParcelableVariables, CustomerHomeQuery and HomeQueryData. runBlocking, executeQuery and CachePolicy stay imported, since other code in the file may still use them. I still need to check that. The menu test simply calls signIn.

The other classes switch to the helper too. Behaviour shifts where the server's menu now appears. In PaymentCardsFromHomeTest the card button sits under the server menu's "more" button, so that test has to open "more" before it looks for "card". RootRoutingTest is in Java and never needed a server before. It now needs one started before the app is created, because the GraphQL clients read the server's address when they are made. Other test files that use the null-home login probably need the same switch, and I'll search for them.

The tests should pin down three things. The menu buttons come from the server's home as the login stored it. A balance set before login shows as the app formats CFA amounts, 31.750F and 4.200F. Hiding the balance still holds until the user shows it again. Each test should show that the stored account came from a single login that carried the real home.